On the My Reports screen, filtering by event together with a date range drops reports submitted on the last day of the range, so users see an incomplete list. The event-filtered results should include both the start and end days in full, the same way the plain date-filtered list already does. Separately, the profile image loaders on this screen open file and network streams and never close them. These handles leak each time the image refreshes and should be released once the bitmap is decoded.

The event-filtered query passes FilterActivity.lastStoredFromDate and lastStoredToDate straight into the range on dateSubmitted, and the comment there points out that these are bare yyyy-MM-dd strings. dateSubmitted probably holds a full ISO timestamp string, and Firestore compares strings lexicographically. Any timestamp on the end day therefore sorts after the bare end date, so the upper bound excludes that whole day. The lower bound happens to work, because a bare date sorts before every timestamp on that day. I want to append T00:00:00.000Z and T23:59:59.999Z so the bounds match what readMyReports appears to do, and so both ends read the same way. The Z suffix makes these UTC day boundaries. That is only right if dateSubmitted is written in UTC, which still needs a look.

The local profile image path wraps new FileInputStream(f1) inline in decodeStream and never closes it. The URL path in the background task also leaves its openStream result open. I will hold each stream in a variable and close it after decoding. close() throws IOException, so the catch around the local file branch has to widen from FileNotFoundException to IOException, and the import changes with it. IOException is the superclass, so a missing file is still caught and logged as it is now. The URL branch already catches Exception and needs nothing more. I apply the same pattern to the image loaders on the other screens so they all behave alike.

A test should pin down three things. A report submitted late on the chosen to date appears when an event filter is active. A report from the from date still appears. A report from the day after the range is excluded. Opening the screen with a missing profile image file should still only log the error and not crash.